Peso amounts are formatted in three separate places: the home chart's value label, the statistics chart's value label, and the general money text. Each builds its own es-CO formatter. They should share one definition, so chart labels and amounts elsewhere always group and round the same way.

Right now SwitchFunction and ChartCallback.number each build a new es-CO integer NumberFormat with HALF_UP rounding on every call. MoneyFormat keeps its own static DecimalFormat, pesoFormat, with the "#,##0" pattern, es-CO symbols and HALF_UP rounding. These are close but are defined independently, so a later tweak to one would silently drift from the others. Rebuilding a formatter for every chart label is also wasteful.

I'll route all three through a single shared formatter, CustomerUiKt.copFormat. That is the app's peso format; I still need to confirm it uses whole pesos, dot grouping and HALF_UP rounding. The static pesoFormat field and its setup go away, so I need to check that nothing else reads MoneyFormat.pesoFormat. A shared DecimalFormat is not thread-safe, so I should check that the chart callbacks and MoneyFormat are only called from the UI thread. A test should pin down that 1234567.5 gives "$ 1.234.568" and that values like 12500 give "12.500".